The hot-line list adapter no longer matches the shared base adapter, whose accessors for the layout inflater and the backing list are being renamed. It has to follow those names so the project builds and the hot-line list still shows one phone number per row.

Today `getView` in `HotLinesAdapter` inflates `layout_hotline_list_item` through the base class's `getInflater()` and reads the row's string with `getList().get(position)`. Those accessors are being renamed on `BaseAdapter<T>` to `getLayoutInflater()` and `getListData()`, so every subclass has to follow, including `InsurancePlanAdapter`, `InsuranceBeneficiariesAdapter` and `InsuranceContractsAdapter`. I should still search the project for any other subclass or caller that uses the old names. Keeping a deprecated alias on the base class is possible, but it leaves two names for the same thing, so I would rather update the call sites.

Only the calls change. The view-holder recycling, the null-parent inflate (which still drops the root's layout params), and the `setText` of the plain string stay as they are. A check should confirm that the build passes and that each row shows the string at its position. It should also confirm that a recycled row gets the new text and does not keep the old one.